The checkout screen no longer builds against the current generated messages and helper classes. Draft-order coupon and merchant-marketing data can no longer be reached through mutable sub-builders, the payment module's action token is now repeated, the wallet extra and constant accessors carry real names, and headers expect the activity to accept a notification once their click action is installed. The menu resource returned by the activity is also not defined. I want the activity to compile again and behave as it does today, with typed list getters so callers stop relying on raw types.

The activity builds a DraftOrder on every rebuild. When coupons or merchant marketing selections are held, it reaches into the builder with getCouponInfoBuilder() and getMerchantMarketingBuilder() and appends to those objects in place. The DraftOrder message now holds plain CouponInfo and MerchantMarketing sub-messages with getters and has-checks, and it no longer offers those builder getters. So the in-place append has nothing to call. I read the current sub-message from the builder, turn it into its own builder, add the coupons or user selections, and set it back with setCouponInfo or setMerchantMarketing. That keeps whatever was already in the sub-message and adds to it, which is what the old append did. When coupons or merchantMarketingSelections is null, the field stays untouched, so the has-check stays false.

The payment module case changes the same way. The code already guards on getActionTokenCount() > 0, which means the token is repeated. Calling getActionToken() with no index no longer fits. I take the first entry with get(0). The guard keeps that index in range, and when the list is empty the previous actionToken is still kept, as the comment says. I have to decide whether the first token is the right one if several come back. The old code could only ever see one, so taking the first keeps its behaviour.

The wallet helpers now expose named accessors. Where the payment-method result is read, walletExtras.a() becomes getExtraKey(). Where the challenge response is read, walletConstants.a() becomes getApiKey(). Both keep their 0L and null fallbacks and the selectPaymentMethod calls around them. I should check that these named methods return the same keys the old ones did, so the extras still resolve.

Next, the class surface. getMenuResId() returns menuResId, but no such field exists. The screen has no menu of its own, so I define it as a private static final equal to defaultMenuRes. That name probably comes from BaseActivity and needs a look to confirm. Headers now call back once their click action is installed. Nothing on this screen waits for that, so I add an empty public onClickActionSet(). showLoading() probably no longer matches a supertype method, so its @Override has to go. The method body and its isLoading behaviour stay as they are. The orderSummary assignment when restoring saved state gets an explicit this. That is only for clarity and changes nothing.

The raw List return types on getDeliveryAddresses, getShipmentModules, getPaymentInstruments, getRedeemableCoupons, getCouponMessages and getMerchantMarketingSelections get their element types. Those are AddressLocationContainer, CheckoutModule, PaymentMethod, CouponMessage and MerchantMarketingUserSelection. The backing fields must already hold those types, so this only tightens the signatures. Callers that cast elements may then have redundant casts, and any that put in other types would stop compiling, so the call sites need a look.

For tests, I want a rebuild with coupons and marketing selections to produce a DraftOrder whose getCouponInfo() and getMerchantMarketing() contain exactly those entries, with the has-checks true. A rebuild without them should leave the has-checks false. A payment module with one action token should set actionToken from its first entry, and one with no tokens should leave the previous value. The wallet result paths should pass the extras read by the renamed keys into selectPaymentMethod, and getMenuResId() should return defaultMenuRes.